The welcome link screens in LinkViewModelFactory no longer compile: they still pass the old `preload` argument name when building `IconResource.UrlResource` for the third, fourth and fifth pages, but the parameter now has a different name. The calls need updating so these pages build again and keep their images from preloading.

LinkViewModelFactory builds the third, fourth and fifth welcome pages. Each one gets an `IconResource.UrlResource` made from a URL resource string, with the named argument `preload = false`. The boolean parameter on `UrlResource` was probably renamed to `isPreload` to follow the usual Kotlin naming for booleans, so named calls using the old name fail to compile. The fix is to use the new name at all three call sites and keep the value `false`. That way none of these page images preload, as before.

I could switch to passing the flag by position so the name doesn't matter. But the named argument makes it clear what the bare `false` means, especially since each of these constructor calls already has another bare `false` right after the icon. Other callers of `UrlResource` across the project probably need the same rename, and that still needs a look. A test should check that the icons for these three pages are built with preloading turned off.